In FeenaDevice, the private sysex sending helper names its payload parameter `data1`, an unclear name that suggests a second buffer somewhere. Rename it to something plain so the framing code reads naturally and is easier to maintain, without changing how messages are sent.

Right now `sendSysexMessage` takes `byte[] data1`, a size and a timeout. It returns false when `m_MIDIOut` is null. Otherwise it builds a frame of 0xF0, 0x7D, the payload bytes and a closing 0xF7, and copies `size` bytes from `data1` into `outData` starting at index 2. Nothing in the method uses a `data2` or any other data buffer, so the trailing "1" only confuses. The cleaner name is simply `data`, which matches the comment describing the frame as F0, 7D, data, F7.

This is a rename of one parameter in a private method. Only its own body references it: the declaration and the copy loop. Callers such as the one passing `dataArray` with size 2 pass it by position and need no change. The framing, bounds and return behaviour stay the same. A behavioural test is not needed beyond confirming that the class compiles and that an existing sysex send still produces the same bytes.